The feed import job goes wrong in two ways. When a saved feed item has no publish datetime, tracking the feed's latest publish time can fail or record a null. The FTP upload step also runs for every feed that has an upload flag set at all, including feeds where that flag means "no". Items without dates should be handled cleanly, and only feeds that actually opt in should upload to FTP.

After each item is saved, feedUpdateMap keeps the latest publish time per feed. When an entry already exists, the code calls before() with fItem.getPublishDatetime(). If that is null, this probably throws, because Date.before dereferences its argument. When there is no entry yet, the code presumably puts the null in directly. Either way, one undated item can break the update. I'll guard the whole block with a null check ahead of the existing containsKey branch, leave the branch empty with a comment, and leave the rest of the logic alone. An item with no date just doesn't move the feed's latest time. Filtering such items out earlier would also skip saving them, which isn't what's wanted.

The FTP condition only checks that getNeedUploadFtpFlag() is non-null, so a flag stored as "no" still triggers an upload. I'll also compare its intValue() against CommonConsts.COMMON_FLAG.YES.v(), keeping the null check first so unboxing can't fail. Tests should cover three cases. A feed whose items include an undated one still records the max of the dated items. A feed whose only items are undated records nothing for that feed. A feed flagged with a non-YES value makes no FTP upload, while a YES feed with the other required fields still uploads.